When XML is converted to JSON through the event writer, an element typed as a string or a value whose text arrives in several pieces comes out wrong. This happens with text mixed with CDATA sections or entity references, and with numbers split by a comment. Each piece is emitted as its own JSON value, so `a<![CDATA[<b>]]>c` or `1<!-- -->2` yields several values or broken JSON instead of one. Each such element should produce exactly one JSON string or value holding all of its text, for example "a<b>c", "a & b" and 12. Empty elements should keep their current behaviour.

Today the writer handles each Characters event inside a Value or String element by calling JSonEvent.createValue or createString right away and setting the isWrited flag. At the end element it checks isWrited. If nothing has been written, it emits an empty string, or an empty value when canBeSetWithEmptyString allows it, and otherwise throws. The flaw is the assumption that an element's text arrives as one Characters event. A parser, or a stream writer fed writeCharacters then writeCData then writeCharacters, gives several events. Text broken up by an entity or a comment does the same. Each event then becomes its own JSON value inside the same member, which corrupts the output.

The fix is to buffer, not to emit. I replace the boolean with a StringBuilder on the element holder. In the Characters case, both Value and String modes append the event data to it. All output moves to the end element. For String, I always emit createString with the buffered text, which is simply "" for an empty element, as before. For Value, a non-empty buffer becomes one createValue with the element's bsonDataType. An empty buffer keeps the old rule: an empty value only if canBeSetWithEmptyString, otherwise the existing exception. I considered keeping isWrited and merging pieces into the last emitted event, but events already pushed to the underlying writer can't be revised, so deferring to the end is the only clean option. Text in object, array, null or anonymous elements stays ignored.

One behaviour shifts. The old per-event empty-text check, which threw with the JsonXmlEventWriter.1 and .2 messages, goes away. An empty Characters event now just contributes nothing, and the end-element check decides the outcome. That means "1" followed by an empty run is accepted, which it should be. Whitespace-only text in a value element is still appended and passed on as before.

The test should feed XML where a string element mixes text and CDATA, another contains &amp;, and an int is split by a comment. It should expect {"s":"a<b>c","t":"a & b","n":12}. It should also drive a stream writer through writeCharacters, writeCData and writeCharacters and expect one string.